The app crashes on devices running Android 12 or newer when it schedules or cancels the daily "time to write" reminder. The PendingIntent it creates for that alarm declares no mutability, and newer Android rejects that. The reminder needs to keep working on current Android releases without changing how or when it fires.

In MyApp, the "time to write" reminder goes through two branches. One cancels the alarm. The other schedules it only while no time is stored: it saves `ttw_notification_time` and calls `setInexactRepeating` with `INTERVAL_DAY`. Both branches build a broadcast PendingIntent aimed at `NotificationTimeToWritePublisher` with request code 10, and both pass only `FLAG_UPDATE_CURRENT`. From API 31 the platform requires each PendingIntent to say whether it is mutable, so either call can throw at runtime.

The intent is explicit, and nothing fills it in later, so I am adding `FLAG_IMMUTABLE` to the existing flag rather than choosing `FLAG_MUTABLE`. I am changing both call sites to match. The comment notes that cancellation only works if the request code and target match what was scheduled, and keeping the flags the same on both sides keeps the pair consistent too. Other PendingIntent creations elsewhere in the project probably need the same fix and still need a look, along with the target SDK setting. A test on an API 31+ device or emulator should check three things: scheduling no longer throws, the alarm fires at 20:00, and turning the reminder off actually cancels it.